Activities and fragments pass hard-coded numeric resource IDs, such as 2131492922, to BindingConfig instead of referring to their layouts by name. Those numbers break whenever resources are added or renumbered, and they hide which layout a screen inflates. Each screen should name its layout resource.

SettingActivity builds its BindingConfig from the raw integer 2131492922 plus mViewModel, then binds the toolbar and a SettingClickHandler. That number is a generated resource ID copied in as a literal. The build can reassign IDs when resources change, so a stale literal silently inflates the wrong layout or fails at runtime, and nobody reading the code can tell it means activity_setting. The fix is to reference R.layout.activity_setting, which needs an import of com.sk.ypd.R because the class sits in a subpackage. Keeping the literal with a comment would still drift, so the symbolic reference is the only real fix.

The variable IDs like 46 and 3 are also literals, but I'm leaving them alone here. The same layout swap applies across the other screens. Some of them, like PracticeReportActivity and TestCenterFragment, also use mipmap, color and array literals, and those get symbolic names too. A test should check that the settings screen inflates with its toolbar bound.